The push notification code in the Firebase messaging service keeps a local variable that only copies the channel constant, and the same kind of redundant local turns up in a few other places in the app. It adds noise and lint warnings without changing behaviour. The code should read more simply, with the same notification channel, sound, badge and tap behaviour as before.

When a message arrives, `NotificationHandlerService` assigns `CHANNEL_ID` to a local `channelId` and uses that local in four places. Those are the `NotificationCompat.Builder` constructor, two calls to `setChannelId` (one general, one inside the Oreo branch) and the `NotificationChannel` constructor. The local is never reassigned, so it is only an alias. I'll delete it and use `CHANNEL_ID` directly at each of those places. Because it is the same value, the notification id, importance, sound on the channel versus on the builder, and the pending intent all stay the same. There is a second, redundant `setChannelId` call in the Oreo branch. I'm leaving it alone, because this is a cleanup of the alias only and not a rework of how the builder is set up.

The same kind of alias appears elsewhere, and those go in the same pass. The `date1` copy in `DatePattern` goes. So does `newFile` in `AlertFragment`, and the `inflater` local in `OtpVerifyActivity`, which takes its `LayoutInflater` import with it. I'll also drop `subscrberId` in the combo packs fragment, which is never read. I need to check that none of these names is still used further down. No new test is needed. It is enough to confirm that notifications still post on the same channel with sound on Oreo and above and on older devices.